The countdown timer in the active-events list adapter is started through a method with an unclear single-letter name, `a`. That makes the adapter hard to read and maintain. Starting the countdown should go through a clearly named call. Both the "not yet started" state and the "join now" state should keep the same behaviour.

In the adapter's binding logic, two branches set up an activity item: one labelled "暂未开始" with grey colours, and one labelled "立即参加" with blue. Both make the time layout visible and start the countdown by calling `timer.a(remain)`. The name `a` says nothing about what it does. The `isDo` view is configured through similarly opaque `a`, `d` and `c` calls. I am only addressing the timer here, because that is the call whose purpose is clear from context: it starts counting down from `remain`.

The plan is to give the timer class a descriptive `start` method and call `timer.start(remain)` in both branches. The method itself lives in the timer view's own file, which stays unchanged. Any other callers of `a` on that class probably need the same update, so I still need to check for them. The behaviour has to stay identical. A test should confirm that both states still start the countdown with `remain` and that the visibility settings are unchanged.